When the widget picker dialog's entry list changes, a selection made in the earlier list carries over, which can leave a stale or no-longer-present widget selected. The dialog also opens without keyboard focus on the source list. A new list should clear the selection, and focus should land on the first row.

Right now selectedEntry is created with a plain remember, so it survives any recomposition, including one where entries is a different list. The old comment says as much. The result is that the detail pane in twoPane layouts, or any confirm action, can point at an entry that no longer belongs to the list. sourceFocus is already keyed on groups so that a new list gets a fresh FocusRequester tied to the new first row, but nothing ever calls requestFocus, so keyboard and D-pad users start with nothing focused.

I'll key selectedEntry on entries so the selection resets along with the list. That is simpler than checking membership and clearing by hand. For focus, I'll use a LaunchedEffect keyed on sourceFocus, so it re-fires exactly when a fresh requester is made for new groups. requestFocus throws if the requester isn't attached yet, for example when the list is empty. A failed attempt shouldn't crash the dialog, so I'll catch and ignore it. Tests should check that changing entries clears the selection and that the first source row gets focus when the dialog opens.